The guide paywall's action handler is out of step with the pieces it relies on. It reads experiment values through a general core config accessor instead of the remote config reader. It converts the picked reminder time through an old 12-hour helper. And it records whether the user is discount-eligible in the view model's login result, which has nothing to do with login. The handler should read the same remote values, build the reminder time the same way, and mark the purchase-in-progress state instead, so the guide screen reflects what is really happening.

The handler does three things that point at the wrong collaborator. The time-picker branch reads hour, minute and an AM/PM flag (index 2 compared exactly against pmLabel) and hands them to DateUtils.of12Hour. The subscription branch writes `payload.status is DiscountEligible` into `subscribeViewModel.loginResult` before any purchase branch runs. It then reads "price_change_style" and, on cancellation, "cancel_page" under the "issue-8xcmpub3d" key through AppCore.getConfig, with "OFF" as the default.

Writing into loginResult is the real bug. Whatever observes that state would react to a purchase eligibility check as if it were a login outcome. The value belongs in the view model's purchasing state. I keep the expression and its timing exactly as they are, set for every status and true only for DiscountEligible, and change only where it lands. For the config reads I switch to RemoteConfigReader.getString with the same keys and defaults. The existing null checks and valueOf try blocks stay, so a missing or unknown value still leaves the style at OFF. The time conversion moves to DateUtils.toLocalTime with the same arguments. I still need to confirm that it treats hour 12 and the PM flag the way of12Hour did. Once the AppCore usages are gone, the core.AppCore import goes too.

GuideProductConfig is gaining product id accessors for comparing a bought product against plans and retain offers. This handler still needs a look to see whether it should use them. Tests should pin down that the purchasing flag is true only for DiscountEligible and untouched loginResult. They should also check that unknown or absent config strings fall back to OFF, and that 12 AM and 12 PM map to the intended local times.